The startup tests cover the welcome guide, the main screen and the foreground notification, but nothing checks what happens once the remote control actually connects. Today a regression could quietly break the select key or leave services running after the remote disconnects. There should be a test proving that, after connecting, pressing the remote's select key runs whatever action is bound to key 1 (the camera action by default), that the SMS service is up while connected, and that when the link drops the SMS service stops and the remote no longer has a listener.

The existing startup tests launch the phone, run the looper and assert on the top activity or the foreground notification of VDrivoService. None of them reaches the remote itself. I want one scenario that follows the real flow. I mark the first run as done so the welcome guide is skipped, launch, let the phone run 2000 ms, and then take the navigator from VDrivoService.getInstance() as a BaseDriver. I call refresh on it, which I expect to put the driver into its connected state the way the running app does. I send key code 1005, treated here as select, and run another 500 ms.

After that I check three things. SmsService.getInstance() is non-null, because the connected state should start the SMS service. The hub's current action id is 100014, the action bound to key 1. The top activity is CameraActionExecutionActivity. I check both the action id and the activity so that a wrong binding and a missing screen show up as separate failures.

Then I call execute on the driver to stand in for the link dropping. The teardown should clear SmsService's instance and null the driver's listener field, so I assert both are null. That pins down that a disconnect leaves no stale listener and no running SMS service. This needs only two more static imports, assertNotNull and assertNull, plus imports for the driver, SMS and camera classes. I am assuming these members are reachable from the test, which I still need to confirm.